The new taxi booking screens need their view models kept in a per-screen scope. Today they have no way to look up that scope's name, or the store that holds its view models, from the shared helpers. The booking screens cannot share view models correctly until they can.

TalnolorUtils today only converts between the app model and HCI: dates, times, locations and HCI results. The new BaseBookingScreen already calls TalnolorUtils.getScopeName(this) in getScreenScope. The taxi booking probably also needs a ViewModelStoreOwner for a named scope, so that ApplicationViewModelFactory can build booking view models in it. The scoping itself already lives in ScopedViewModelStores, through createScopedStoreOwner and defaultScopeName. I only add two static pass-throughs and keep no logic of my own, so the scope rules stay in one place.

Those calls could go straight to ScopedViewModelStores. I still keep them in TalnolorUtils because BaseBookingScreen already reaches getScopeName through it, and ConfigFlags gets a similar alias, provideTalnolorViewNavigation. The store owner helper takes an activity, a fragment and a scope. Whether ScopedViewModelStores allows a null fragment still needs a look. A test should pin down that getStoreOwner returns the same owner for the same fragment scope, and that getScopeName equals ScopedViewModelStores.defaultScopeName.